In the info screen's post-resume setup, the comments adapter's click handler is written to a field called actionHandler. That does not match the field the adapter actually dispatches clicks through, clickListener, so taps on comments may not reach the fragment. The handler should be wired to the field the adapter really uses.

In onPostResume, InfoFragment builds a new ActionHandler(6, this) and stores it in commentsAdapter.actionHandler. The comment above it says listeners are reassigned on every call and each replaces the previous one, so the fragment expects that field to drive comment clicks. The adapter's click field is clickListener, though. Assigning to actionHandler is probably a stale name from a rename that went through the adapters but missed this call site. I'll assign to commentsAdapter.clickListener so the handler lands where the adapter reads it.

I'm not adding an alias field on the adapter. That would hide the mismatch instead of fixing it. The header and loading-state listeners in the same method stay as they are. I should search for any other writes to actionHandler on this adapter type, and check whether the adapter null-checks clickListener before binding. A test should resume the fragment, tap a comment row, and confirm the ActionHandler with code 6 is called. It should also confirm that resuming a second time replaces the handler.